In the e-cell leader list, tapping a leader row disables that row so it cannot be tapped twice. Nothing turns it back on, so a recycled row stays disabled and a different leader shown in it can no longer be opened. Rows should respond to taps again each time they are bound, and still ignore repeat taps. The profile-picture loading calls should also use readable, named Picasso methods.

Today `setItemClick` attaches a click listener to `rootView`. When the leader's role `getTemplateRoleId()` is not "10", the listener calls `view.setEnabled(false)` and then `listener.onLeaderClicked(items.get(position))`. Nothing calls `setEnabled(true)`. Because RecyclerView reuses item views, a holder tapped once stays disabled when it is rebound for another position. The comment there even warns that rebinding does not re-enable it. I could re-enable the view after `onLeaderClicked` returns, but that would drop the double-tap guard while a navigation is still starting. Resetting the view to enabled at the top of `setItemClick` ties the state to the bind, and that method probably runs on every bind. Rows with role "10" are never disabled by their own taps, but the reset still re-enables one whose recycled view was disabled by an earlier leader. I'll update the comment to say the view stays disabled until the row is bound again.

`loadProfilePic` builds its request with short calls whose meaning is unclear. I'll switch to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` with the same placeholder drawable. The other e-cell adapters and fragments get the same Picasso switch. A test should bind a row, tap it, rebind the same holder, and check that it is enabled and that a new tap reaches `onLeaderClicked`. It should also check that rows with role "10" send no callback.